The tree-building code in PersonSelectModel uses misleading names for locals and parameters. A plain method parameter is called mLoadingDialog, as if it were a member field. A freshly created child node is called mTreeNode. Related view binders and fragments have the same problem, with names like parent for a child node and child1 or child2 for ordinary loop nodes. I want the names to say what each thing actually is, with behaviour left exactly as it is, so readers don't misread the tree logic.

In queryChildNode, the dialog comes in as a final parameter. It is named mLoadingDialog, but the m prefix conventionally marks a field, so a reader might think it is shared state on the class. I'll call it loadingDialog. It is captured by the anonymous XHttpCallBack and is still shown before the queryPerson request, dismissed in onSuccess and in onFailure. In the second method, the loop creates a TreeNode for each result, sets its level to parent.getLevel() + 1, makes it collapsed, clickable and selected, and adds it with treeView.addNode(parent, ...). Calling that node mTreeNode hides the fact that it is the child of parent, so child is the clearer name.

The other tree builders have the same kind of problem and should be renamed in the same pass. The group-team binders call a member node parent even though it is added under treeNode at level 2, so that becomes memberNode. The contacts binders use child2, which becomes childNode, and the fragment uses child1, which becomes child. A shared helper could also remove the duplicated node setup, but that would change structure. The goal here is readability only, so plain renames are the right scope. Each new name must not shadow or collide with an existing variable, and the captured variables must stay final or effectively final. A test can only confirm that nothing changed: the child levels, expansion state, selection flags and dialog show/dismiss calls should all behave as before.